Two problems in the blood-glucose view model. First, the calibration-permission check runs its repository queries on whatever thread calls it, which can be the main thread. Second, if the service was bound but the connection never delivered a reference before stopping, nothing is unbound or stopped, which leaves the binding and the service running. Both the query and teardown should behave correctly.

Right now getAllowInputCalibration subscribes to calibrateReference without a subscribeOn, so the repository queries inside it run on the calling thread. When that call comes from the UI, database work lands on the main thread. Adding subscribeOn(Schedulers.io()) moves the upstream work onto io. I still need to check whether the subscribe callbacks update LiveData with setValue, because those callbacks would then run off the main thread. The stop path has a different gap. It only unbinds and calls BgService.stopService when service is non-null. But bindService is called with BIND_AUTO_CREATE, and the existing comment says the service is both started and bound. So if stop is called before onServiceConnected fires, the binding leaks and the service keeps running.

I considered just dropping the null check, but calling unbindService on a connection that was never bound throws. So I'll keep a flag that is set right after bindService and cleared on both branches of the stop path. That way the null branch unbinds and stops only when a bind was actually requested. Calling stop twice must not unbind twice, and the flag covers that. A test should pin down three cases: stop before connect unbinds once, stop after connect behaves as it does today, and a second stop does nothing.